In EnemyAgent's movement code, the local that holds the computed 16.16 fixed-point speed is named as if it were a percentage. That misleads anyone reading the velocity logic. The name should say it is a speed so the code matches the comment above it.

The method takes speedPercent and turns it into a 16.16 velocity. It computes speedPercent * 2359296 / 100 when the percent is zero or more, and uses 2359296 (one 36-pixel tile per tick) when it is negative. The result is stored in a local called fixedPercent, which is then passed, positive or negated, to setVelocity depending on whether posX >> 16 is left of destX. The name makes the value look like a scaled percentage, but it is really a per-tick speed. Sitting next to the field this.speedPercent, it invites confusion about which value is which.

I'm renaming the local to fixedSpeed and updating both setVelocity calls. The arithmetic, the negative-percent fallback, the sprite flipping and the snapToTileEdge early returns all stay unchanged. It is a method-local, so nothing outside this method needs to change. No behaviour changes, so a test only needs to confirm that velocities for 10, 20 and negative percents stay the same as before.